Tapping the meeting-car invitation icon does nothing. The server answers, but the result is thrown away. A member with pending invitations should land on the invitation letters. If none are left, the stale icon should go away and a tip should explain why. Without this, members cannot reach their meeting-car invitations from the icon.

Today MeetingInviteToastCallback.success ignores the MeetingCarInvitaitonResponse and returns false. The tap fetches invitations and then nothing happens on screen. This callback is the tap path, with toasts forced on. The plain MeetingCarInviteCallback only decides whether the icon shows. So this one should act. When content is non-null and getInvitations() is non-empty, I start InvitationLetterActivity from presenter.mContext and pass the list as the "invitationList" extra. When content is null, or the list is null or empty, I clear presenter.meetingInviteShown. I also hide the first toggle on the ToggleView, but only while isViewAttached() holds. Then I call MeetingCarInvitePresenter.showInviteTipDialog with type 1.

Returning true marks the response as handled. The party-car toast callback gets the same shape, using the second toggle and type 2. Keeping both parallel makes the presenter state easy to follow.

A test should cover three cases: a null content, an empty list (icon off and tip shown), and a non-empty list (the activity starts with the extra). It should also check that a detached view does not crash.